The invite-acceptance screen calls status-bar, navigation and logging helpers through classes such as a_2, e_2 and f0. These names say nothing about what they do, so the screen is hard to read and review, and it is out of step with the other activities being tidied the same way. I want every helper call on this screen to use the utility library's descriptive class and method names, with behaviour left exactly as it is: same status-bar colour, same back-stack handling after accepting or refusing, same error logging.

Right now initConfig reads color_0fc0db and passes it to e_2.c to tint the status bar. onActionComplete starts MainActivity on success and then calls a_2.c(MainActivity.class, false). On refusal it loads the baby list through DBUtils.getBabyList, and depending on the result it either calls finish() or follows the same start-and-unwind path. showErrorTip hands an Object array of errorCode and msg to f0.c. The logic is sound. The trouble is that none of these calls says what it does.

From how the calls are used, they line up with BarUtils.setStatusBarColor, ActivityUtils.finishToActivity and LogUtils.e. I am applying the same mapping in UserInvitedActivity, BabyCreateActivity and DevicesListActivity. UserInvitedActivity uses this trio, and those files also switch to ActivityUtils.startActivity, TimeUtils, KeyboardUtils and Hawk. I could wrap these in project-local helpers instead, but that would only swap one set of names for another. Calling the library classes directly keeps every screen consistent.

A few details need care. finishToActivity must keep the false argument, so MainActivity stays on the stack and only the activities above it close. The startActivity call must still come before it, so the unwind has a target. LogUtils.e receives the Object array directly, which should expand as its varargs, matching the current call. No control flow changes, so the only compile-time risk is a signature mismatch. A check should confirm the status-bar colour on open, that after accepting, Back from MainActivity does not return to this screen, and that an error tip still logs both the code and the message.